The current affairs bottom sheet can only display a list that it is handed in its arguments. Nothing loads this month's current affairs for the signed-in student and opens the sheet with them, so any screen that wants to offer current affairs has to do the fetching and packaging itself. I want one way to open current affairs from an activity: it should load the current month's items for the logged-in student and show them in the slider sheet. If there are none, or the request fails, the student should see a clear "Sorry, No Current Affairs Found..!" message instead of an empty sheet.

Today CurrentAffairs is a BottomSheetDialogFragment that builds a ViewPager2 slider from a list it reads out of its arguments under "Currentaffairs". It never fetches anything. Whoever opens it has to call the API, unwrap the CurrentAffairsDataClass, put the list into a Bundle as a Serializable, and show the fragment. That plumbing belongs next to the sheet. If each caller does it, each one will probably handle empty results differently.

I'll add a static entry point on the sheet that takes a FragmentActivity. I need the support fragment manager to show a BottomSheetDialogFragment, and I need a context for the SharedPreferences and the toasts. The student's credentials come from the "ANGLAC" preferences: "mobile1", "deviceid" and "token". The month is today's date formatted as MM-yyyy. The Currentaffairs call on Api should take those four strings in that order; I still need to check that its signature matches. I'll reuse ApiClient.getClient() the same way other screens do.

In onResponse, a null body, a null list and an empty list all lead to the same toast. onFailure shows that toast too. When there is data, I wrap the list in a new ArrayList so it is reliably Serializable for putSerializable, since the list from Gson is only typed as List. I then show the sheet with the tag "Currentaffairs". The callback can arrive after the user has left, so I only show the sheet when the activity is not finishing; committing a fragment transaction on a dying activity would throw. The toast paths have no such check. This approach keeps the sheet's existing argument contract unchanged, so the slider code itself needs no edits.

The home screen's menu or button that offers current affairs should call this instead of doing its own fetch. A Robolectric test against the stub server should cover both outcomes. First, log in, have the stub answer for the current month string with some items, trigger current affairs, and check that a CurrentAffairs fragment tagged "Currentaffairs" appears with those items in its pager. Second, have the stub answer with an empty list and check that the toast text is "Sorry, No Current Affairs Found..!" and that no sheet is added.